The main activity has accumulated small bits of clumsy code that make it harder to read and trigger IDE and lint warnings. Several variables are declared on one line and assigned on the next, and one is given a throwaway default that is immediately overwritten. A boolean is compared to `false` explicitly, some values are stored in locals only to be passed once, and one local result is computed and never read. I want these spots tidied so the class reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity has a handful of places where the code does more ceremony than it needs to. In `pickImage`, `photoPickerIntent` is declared and then assigned `new Intent()` on the following line. The Instagram sharing path does the same with `intent` from `getLaunchIntentForPackage`, with `fileReader` from `response.body().bytes()`, and in `shareToInstagram` with `contentFile` from `Util.createTempImage`. In `onPageFinished`, `isHiddenUrl` is initialised to `false` and then overwritten by the `isHiddenUrl(url)` call before anything reads it. None of this is wrong, but each one is flagged by the IDE and makes the reader look twice.

There are also three slightly different patterns. The device cert callback tests `setupComplete == false`, which is the usual redundant-boolean-comparison warning. The barcode result handling copies `barcodeResult.getContents()` into `contentQR` or `content` only to hand it straight to `handleQrResult` or `handleBarcodeResult`. And `requestUploadAuthority` computes `boolean r = file.exists()` and never uses `r`.

My plan is to fix each of these in the most literal way: merge declaration and assignment into one statement, replace the `== false` test with negation, pass `getContents()` directly, and delete the unused `r`. I'm not going to pull these into helpers or restructure the surrounding methods; the request is readability with no behaviour change, and anything bigger would widen what has to be reviewed. I'll also leave the Korean comment and surrounding logic alone.

The thing I need to be careful about is that each edit really is behaviour-neutral. Merging declarations doesn't change evaluation order because nothing sits between the declaration and the assignment except, for `intent`, the `getPackageManager()` call, which still runs before `getLaunchIntentForPackage`. In `onPageFinished` the `Uri.parse` and `getAuthority` calls now come before `isHiddenUrl` is declared, but the old default of `false` was never observed, and `isHiddenUrl(url)` is still evaluated before the `domain.contains` check, inside the same `try`, so any exception still lands in the same handler. Inlining `getContents()` calls it once per branch instead of storing it, but it's the same call that was used to fill the local, and it has already been checked for null in the enclosing condition, so the argument is unchanged. Removing `file.exists()` drops a filesystem query whose result was discarded; it has no side effect that the later `getName()` or upload call depends on. The local named `isHiddenUrl` matching the method name is legal Java since methods and variables live in separate namespaces, and that name was already in use before.

Nothing outside this file needs to change; every edit is confined to local variables inside method bodies, so no signatures, fields or callers move. I will rebuild to make sure the merged declarations still compile, in particular that `fileReader` is still in scope where `BitmapFactory.decodeByteArray` reads its length, and that `intent` is still visible in the branch that follows the null check.

Since this is a pure refactor, tests should pin down that behaviour is the same rather than anything new. The useful checks are that the first device cert response still flips the PMS-set preference to true and a later one does not repeat the setup, that a QR scan still routes to `handleQrResult` and any other format to `handleBarcodeResult` with the scanned text, that a hidden URL on the main domain still keeps the bottom bar hidden, and that the image picker and Instagram share flows still launch as before.